The test helper in NetworkJobsTest that opens a card from a deck view carries its own copy of the loop that walks the deck's expandable card list and taps a view on the matching card's row. DeckJobsTest already has the same loop for ticking a row's check box. The two copies can drift apart, so the tests should share one row-tapping routine.

Right now openCard in NetworkJobsTest gets the ExpandableListView with id deck_view_card_list and its adapter. It walks every group and child and compares each CardLink's English name with the given name. On each match it builds the child view and clicks cardLayoutRowCardName. DeckJobsTest.select does the same walk but clicks cardLayoutRowCheckBox, then calls idle(). The only real difference is the view id, so I'll pull the loop out of select into a static helper in DeckJobsTest, tapRow, that takes the view id. It has to be public because NetworkJobsTest calls it, and I'm assuming that class sits in another package, since it imports DeckJobsTest.

Keeping the current behaviour matters. Every matching row still gets clicked, not just the first one. select keeps calling idle() after tapping, while tapRow itself stays free of idle(), so openCard goes straight to next(view, CardViewActivity.class) as it does now. With the loop gone, NetworkJobsTest no longer needs its ExpandableListView and ExpandableListAdapter imports, and it gains the DeckJobsTest import. No new tests are needed. The existing deck-selection and card-opening tests already pin this behaviour, so they should pass unchanged.